Related drawings and the "continue" list for a drawing should come back from the repository holder, filtered by subcategory or by category. Right now the lambda that builds them does not work against the repository: it calls an unavailable listing method and a missing ordinal helper.

LoadRelatedDrawingsLambda fetches everything through drawingsRepository.drawingsRepository.getAllDrawings(). It then maps its mode through EnumOrdinals.ordinal(mode) before choosing a branch: 0 keeps drawings of the same subcategory, 1 keeps drawings of the same category. Any result other than PurchaseSuccess yields an empty list. The holder now exposes a public DrawingRepository, and I plan to call the lambda from it with plain ints, 0 for getRelated and 1 for getContinueList. So the ordinal lookup can go, and when can switch directly on mode. The listing call becomes getDrawings(), which is probably that interface's name for the full list.

The file also needs an import for PurchaseSuccess from result, and the EnumOrdinals import goes. I keep the filters as they are, including the check that drops the drawing itself by id. Ordering ("most popular this week first") probably happens further down with ItemComparator, and I still need to check that. A test should fix the exact names and order for one known drawing: subcategory siblings for related, and the category list for continue.